The add-card screen's binding class exposes its views under raw layout-id names such as etCardNumber, llBillingAddress, loutCard, relIsPrimary and tvDeleteCard. This makes the card form code hard to read, and it doesn't match the naming used by the other payment bindings, such as the card list's addCardText. The last-name field is taken by the constructor but never exposed, so screens can't read it. Please give the form's views descriptive camelCase names that callers can use, such as cardNumberEdit, billingAddressLayout, saveProgress and deleteCardText. Also make the last-name field available.

Right now AddCardBinding's constructor takes every view in the add-card layout and copies most of them into public final fields named after the layout ids. Those names are ccp, etBillingAddress, etCardNumber, etExpiry, llBillingAddress, loutCard, relIsPrimary, tvAddCard and so on. A few parameters are never stored. One is etLastname, so the last-name input can't be reached through the binding. Another pair is tabNo and tabYes, which are only reachable through segmentGroup.

The payment bindings around this one already read differently. The card-list binding calls its row addCardText and its lists cardList and paypalList. The PayPal form is moving to addButton, emailField and backImage. The add-card binding is the odd one out. Its prefixes (et, ll, lout, rel, tv) describe widget kinds in a cryptic way rather than what the view is for.

I'll rename the fields and keep the constructor signature exactly as it is. Any generated Impl subclass passes the views positionally, so it keeps compiling and keeps the same slot order. I could instead rename the constructor parameters or reorder them to match the new names. That would touch the Impl and risk shifting a view into the wrong slot, and it buys nothing for callers.

Each field gets a role-based name. The edit texts become cardNumberEdit, expiryEdit, secureCodeEdit, firstNameEdit, selectCityEdit, zipCodeEdit, billingAddressEdit and countryNameEdit. The layouts become billingAddressLayout, cardLayout and primaryLayout. The progress bars become deleteProgress and saveProgress, and the two texts become addCardText and deleteCardText. I'll also finally store etLastname as lastNameEdit. segmentGroup and toolbar are already readable and stay. etSelectState stays unchanged for now, even though it is inconsistent with its neighbours. There is also a note that this field holds the CVV. How that relates to a parameter named etLastname is unclear, so I'll check it against the layout before trusting it. secureCodeEdit is where I'd expect the CVV to be.

The main hazard is that many of these views share a type. Ten parameters are CustomEditText and two are CircularProgressBar. If I assign one to the wrong field, the compiler says nothing. The existing doc comment on the progress bars already warns that the delete bar comes before the save bar. I'll keep that note and update it to the new names, and I'll check every assignment against its parameter by name rather than by position.

Every activity or fragment that reads binding.etCardNumber, binding.progressBarSave, binding.tvDeleteCard and the rest will stop compiling. Those call sites need updating across the project, and the compiler will find them all. Any reflective or string-based lookup would not be caught that way, so that still needs a look.

A test should build the binding with a distinct mock for each argument. It should then assert that each public field is the very object passed in its matching position. The cases that matter most are deleteProgress versus saveProgress, the edit texts that share a type, and that lastNameEdit is now the etLastname view rather than null.